NewUserActivityTask no longer builds against the reworked shared API. The result callback now reports failure through onFailure(), and the gift pingback report now takes the whole top bar message, not its text. Until the task matches, new-user gift fetching and reporting do not work.

IResultCallback has become generic. It declares onSuccess(T) and onFailure(). The two anonymous callbacks in NewUserActivityTask still override onFailed(), which no longer exists, so their @Override annotations fail to compile. I am renaming them to onFailure and leaving the bodies alone. The first-fetch failure still logs and sets state 5, which the non-first-start branch tests to skip refetching. The non-first-start failure still logs and calls showGiftFallback().

saveGiftActivityDetail passes buildGiftMessage(...).getMessage() to reportGiftPingbacks. buildGiftMessage returns a GiftToolbarMessage, and I expect reportGiftPingbacks now takes that object, so I pass it directly. I still need to check the new reportGiftPingbacks signature. I also need to check that it copes with the empty message buildGiftMessage returns for a null result. A test should pin down that onFailure on a first start stores state 5, and that the pingback receives the built message.